Every time an answer button in the quiz screens is tapped, a new MediaPlayer is created to play the "correct" or "wrong" sound. Nothing ever frees it. Each tap leaves a native player behind, so a user who taps often, or who works through many question screens, builds up leaked audio resources. This can eventually make sounds fail or strain the device. Each feedback sound should clean up after itself once it finishes playing, with no change to what the user hears or sees.

In P75 each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, holds the result in a local mpBtn, and calls start(). The local goes out of scope and release() is never called, so the native player stays alive until finalization, if it ever happens. The correct branch starts P76 before it plays the sound, and a toast on the application context follows. Because of that, this screen is on its way out while the sound is still playing. The same pattern repeats in P73, P74 and P76 and in the Z140/Z141 screens, and probably in more screens after them.

I want the release tied to the end of playback. The simplest fix is to attach an OnCompletionListener that calls release() on the player it is handed. That avoids keeping a field and releasing it in onDestroy. A field would cut off the correct sound when the activity finishes, and it would have to juggle overlapping taps, since each tap makes its own player. With the listener, each instance frees itself independently, and the activity that owns it does not need to stay around. One edge case remains: MediaPlayer.create can return null, and then the new call fails just as start() already would. I'm leaving that behaviour as it is. A test should check that playback still sounds the same, and that tapping many times no longer grows the count of active players.